The screen base class and the pages built on it use numbered names such as findViewById2 and getView3, and pages keep fields named state2, listener4 and the like. These suffixes mean nothing, read oddly next to the normal Android names, and make the code harder to follow. The lookup and view accessors, and the per-page fields, should carry plain, conventional names everywhere, with behaviour unchanged.

In this screen, onCreate first calls initState. It then looks up scanView, noScanView, loadingView and errorView through BaseScreen's findViewById2, which only delegates to view.findViewById. If the device has a camera, it inflates the qrCodeReaderView stub, and it wires the click listeners in a loop over the clicks array. The numeric suffix on findViewById2 has no clear reason. BaseScreen does not seem to extend View or Activity, so the plain name findViewById should not collide with anything it inherits. I still need to check that no subclass or other caller already defines its own findViewById(int) that would clash or be shadowed.

I am renaming the accessors in BaseScreen to findViewById and getView rather than adding aliases, so that only one set of names exists. Because the old names go away, every caller must change, and that touches StartScreen, ContainerScreen, AppsPage, FilesPage, this screen, and probably other pages I have not checked yet. The existing scanView.findViewById calls on a plain View stay as they are. In AppsPage and FilesPage, renaming the fields to state and listener means setState now assigns to this.state, because its parameter shares the name. The constructor comment in BaseScreen also needs updating to the new names. A test should show that every screen still builds and finds its views: the buttons get their listeners, qrReader stays null on devices without a camera, and the pages' state changes still update their views.